The shared test helper `enteredRoom` in `LoggedInMain` returns the room as one space-joined string. It does not check that the launched screen is the game room, and it hides fields like the token. Two fragment tests keep their own stricter private copies. There should be one helper that verifies the game room was started and hands back the full room bundle.

Today `LoggedInMain.enteredRoom(Activity)` waits for a started activity and reads its "bundle" extra. It then returns roomId, pass, roomSubType and mode joined by spaces. It never checks which activity was launched, so an intent to the wrong screen with a matching bundle would pass. It also drops everything else, such as the token. Because of this, `RoomListFragmentTest` and `ShouyeFragmentTest` each carry a private `enteredRoom()` that asserts the component is `GameRoomActivity` and returns the `Bundle`. I'm promoting that version into the shared helper, taking the activity as a parameter. That is better than adding fields to the string, which would only get longer and more brittle.

Every caller has to change with it. The two fragment tests drop their private copies and stale imports, and pass `activity`. This activity test, like `UserInfoDetailDialogFragmentTest`, now takes the `Bundle` and asserts each field on its own: roomId "10001", pass "888", roomSubType "RoomType_Newbie_Advanced", mode "RoomMode_Nine". A failure then names the exact field that is wrong, and the helper itself pins down that the game room screen was the one opened.